AppConstants holds the merchant id and the pay key used to sign requests, but under the names accountName and accountCode. The proxy host and port sit under sessionId and sessionState. Readers keep misreading what these values are. The fields should be named for what they hold, everywhere they are used, tests included.

Right now the owner login, the cashier QR activation in LoadAccountInfoTask and LoginActivity's account login all write the merid and paykey into AppConstants.accountName and accountCode. CashierApi then reads accountName as the "merid" parameter and accountCode as the key passed to buildSignature. sessionId and sessionState actually record the proxy host and port. Nothing is broken, but every reader has to work out the mapping first. I am renaming the fields to merId, payKey, proxyHost and proxyPort rather than adding comments or accessor wrappers, because that keeps the direct static access the code already uses everywhere.

No behaviour changes, so every reference has to move together or the build fails. That covers UserSession.saveUserToPrefs, LoginActivity, LoadAccountInfoTask, every CashierApi call and the tests. In this test base, the per-test reset still blanks both values to "", and signInCashier still seeds "M001"/"K123". The existing assertions in UserStoreTest (values restored from the stored row) and BackendApiTest (proxy host recorded, wrong key rejected) should keep passing unchanged.